The level ranking panel attaches its slot rectangles and friend profile pictures to the scene graph directly, including from a callback that runs after a profile bitmap has been fetched. Attaching entities from outside the engine's update thread can crash or corrupt the scene while it is being drawn. The ranking UI should add its entities in a way that is safe from any thread, as other framework components are expected to do.

Right now the ranking code builds a Rectangle for each slot and calls scrollEntity.attachChild on it right away. For profile pictures it creates a Sprite from the loaded bitmap and attaches it to the child tagged 1 of the matching entry in rankingEntities. That picture path runs inside a try block after the bitmap arrives, so it is probably running on a network or loader thread. AndEngine's child lists are not synchronized, so attaching during a draw pass can throw or leave the tree inconsistent. The project already has FrameworkEntitiesQueue.attach, which probably defers the attach to a safe point. I'll send all three attach sites through it rather than wrap each in runOnUpdateThread by hand, so the ranking UI behaves the same as the rest of the framework.

getChildByTag returns an IEntity, so I need a cast to Entity for the queue helper. If that child isn't an Entity, the cast fails. The existing catch(Exception) would swallow that, so I should check what kind of child tag 1 actually is. registerTouchArea and setAlpha stay immediate. Because the attach is now queued, anything that reads a child right after queuing it may run before the child is attached. It is worth checking whether code like the later getChildByTag(1) lookup depends on that. A test should load rankings with profile pictures arriving asynchronously and confirm nothing crashes and every sprite ends up in its slot.